In storeFaceGroupingConsent, the fragmentPeer parameter is cast to FragmentPeer even though it is already declared as that type. The cast does nothing and clutters the method, and it may trigger redundant-cast warnings. It should go without any change in behaviour.

The parameter fragmentPeer is already declared as FragmentPeer. The method still casts it to FragmentPeer before assigning it to the local oneUpEntryPendingIntentForResultsHelper. That cast can never fail and never narrows the type, so it is pure noise, and a compiler or lint pass would probably flag it as redundant. Dropping it keeps the assignment identical in meaning. The calls to settings.accept(), gate.notifyChanged with "ONBOARDING_DATA_SERVICE", and ErrorLogger.e keep running the same way.

I could also inline the local and use fragmentPeer directly. I keep the change to the cast alone so the method body stays easy to compare and nothing else moves. There are no edge cases, because a null argument behaves the same with or without the cast. No new test is needed. The existing behaviour around the consent future and its error logging should simply stay green.